Saving alarm slots can wipe them. If code reads the week's slots from the alarm repository and passes that same array straight back to be saved, every day comes back empty, both in memory and in what is stored. Passing back what was just read is a natural thing for callers to do. The repository should accept it and keep every day's slots intact in both places. A slot saved without settings should also be stored and read back without settings.

Right now saveSlots walks the array from the last day down. For each day it clears this.slots[len] and then calls addAll with slots[len]. Its comment says it refills the existing lists rather than replacing them. So the arrays loadSlots hands out probably hold those same internal lists. When a caller passes that array back, slots[len] and this.slots[len] are one list. Clearing it empties the source before addAll runs, so the day ends up empty. Settings2.setAlarms then persists the array passed in, which by then holds those emptied lists, so the stored copy is lost as well.

The smallest fix is to copy each incoming day into a new ArrayList before clearing the internal list, then add from the copy. Having loadSlots return copies instead would also work. But then every reader pays for a copy, and callers that depend on the shared lists could change behaviour, so guarding at the one place that mutates is better. The copy happens inside the synchronized block, as the clear already does. I'll update the Javadoc to say the array from loadSlots may be passed back.

The test should save a week with a slot on one day, then save loadSlots' result back. It then checks day 0 against the original both through loadSlots and through Settings2.getAlarms, so memory and the store are each pinned. On day 2, the slot built with null settings should read back from the store with getSettings still null.